On the home time line, if the current time point is the very first row, the list marks the wrong one: it treats the point as not found and marks the end of the list instead. The first row should be marked whenever it matches today.

When a page of time line data loads, each row's alias is compared with current_event_time_alias. On a match, current_time_line is set to the adapter list's size at that moment. After the loop, current_time_line == 0 is taken to mean "no match" and it falls back to the full list size. Page 1 resets the list and the index to 0. The sentinel is the bug: a match recorded while the list is still empty also leaves the index at 0, so the fallback overwrites it.

I will track the match in a separate boolean, current_found. Page 1 clears it alongside current_time_line, a match sets it, and the fallback checks it instead of the index. Giving the index a sentinel of -1 would also work, but a flag leaves the index's meaning alone. One side effect is that when no page has matched, each later page now moves the fallback to the end of everything loaded so far, not the end of page 1; that needs a look. A test should use a due date that puts the current time point on the first row and check that the row is marked.